Screen-opening and teardown helpers for the Robolectric tests are spread across several screen-helper classes: Screens, ScheduleScreens and DoorScreens each have their own closeAll. Test authors have to know which one to call. Opening a screen, sending, and closing every screen after a test should come from one shared support class, so every test tears down the same way.

Right now SplashActivityTest statically imports open from Screens and calls Screens.closeAll() in its @After method. Other tests do the same thing through ScheduleScreens and DoorScreens, so cleanup is spread over several classes. That probably means screens left open by one test can leak into the next if one of those copies drifts. AppTestSupport already holds the backend, waitFor and signedIn helpers, so it is the natural single home for open, send and closeAll. I am moving those helpers instead of adding another wrapper layer. The screen-specific helpers (clock, next, started, tap, text, user, main) stay on Screens for now, which keeps this change mechanical.

Here I switch the static open import to AppTestSupport and call AppTestSupport.closeAll() in the @After method. Every other test that uses Screens.open, Screens.send or the per-area closeAll has to move the same way. I still need to check whether ScheduleScreens and DoorScreens did extra teardown that the shared closeAll has to cover. Where Screens is no longer referenced, its import goes. The existing tests staying green, with screens fully closed between them, is the check.